The request service implementation no longer lines up with the code around it. The `RequestService` contract and the repository that calls it use one set of method names for fetching receipts, paying a request and loading payment data. The implementation still overrides an older set of names. It also calls the request builder and the application singleton through accessors that no longer match what those classes provide. As a result the request feature does not build. The implementation should fulfil the current contract and use the current builder and application APIs. Endpoints, naming policy and error mapping should behave exactly as they do today.

`RequestServiceImpl` wraps each backend call in `withContext(ioDispatcher)`. Each call builds a request against `REQUEST_ENDPOINT` with `FieldNamingPolicy.IDENTITY`, declares the response class, executes GET, PUT or POST, and folds the outcome into a `ServiceResult` through a per-call error mapper. The backend comes from a getter that reads `BaseApplication.instance.intrepidBackend` on every access, so the current backend is always used.

The `RequestService` interface names its operations `fetchReceipt`, `fetchRequesterReceipt`, `payRequest`, `fetchPayerReceipt` and `fetchPayment`. The repository already calls `requestService.fetchReceipt`, `fetchRequesterReceipt`, `payRequest` and `fetchPayerReceipt`. The implementation still declares `override` on `getReceipt`, `getRequesterReceipt`, `makeRequestPayment`, `getPayerReceipt` and `requestPaymentData`. Those overrides have nothing to override, and the interface methods have no implementation. The class also calls `.response(...)`, `.executeGetRequest()`, `.executePutRequest(...)` and `.executePostRequest(...)` on the builder, and reads the application through an `instance` property. I need to confirm against the builder and `BaseApplication` that the current entry points are `setResponseClass`, `get`, `put`, `post` and `getInstance()`. Everything in this class should switch to those names.

I'm renaming the implementation to match the interface rather than adding the old names back to the interface. The interface and repository already agree with each other, so the implementation is the only piece out of step. Keeping the old names as aliases would leave two names for one call. For the builder calls, the swap is one-for-one: the same response class goes in, PUT keeps its `null` or `MakeRequestPaymentRequest(paymentSourceId)` body, and POST keeps its `RequestConfirmRequest(...)` body. The URLs, `IDENTITY` policy and error mappers stay as they are. The comment about `IDENTITY` matters here: renaming a model field changes the JSON, so I'm renaming methods only, never request or response model fields. The `backend` getter stays a getter; only the way it reaches the singleton changes.

One edge case needs care. The interface's `payRequest` lists its second parameter as `pin`, while the implementation's parameter is `paymentSourceId` and goes into `MakeRequestPaymentRequest`. The repository passes its own `pin` argument there. Parameter names don't affect overriding in Kotlin, so this compiles. Still, I should check that the value the repository passes is what the pay endpoint expects, and not silently accept the mismatch. The interface also now types the cancel, reject and pay results with `Unit`, which fits the `Unit::class.java` response classes here. I should also check that the `cancelRequest`, `rejectRequest` and `confirmRequest` overrides still match their interface signatures.

Beyond this class, the repository's public methods are being renamed as well (`loadReceipt`, `loadRequesterReceipt`, `payRequest`, `loadPayerReceipt`, `prepareRequest`). Its `ServiceResult2` import also moves to the core service package. So view models or use cases that call the repository probably need updating. Any fakes or mocks of `RequestService` in tests have to implement the new names too. I'll search for the old names across the module to catch the remaining callers.

A test should pin the wiring for each operation. For a given id, it should check the exact path: group-requests/{id}/receipt, requests/{id}/cancel, reject, requester-receipt, pay, payer-receipt, and requests/{id}. It should also check the HTTP verb, and that the pay body carries the value passed in. Another test should feed each error mapper a failure and confirm it still produces the matching `RequestServiceError` or `RequestPaymentServiceError`. That way the rename is proven not to change behaviour, only names.